The search screen has several problems. When the screen is left in the background, it keeps receiving location updates. After the user grants location permission, for example by coming back from system settings, the location-prompt row can stay on screen. Pull-to-refresh and load-more spinners sometimes spin forever. This happens when a search request comes back with a page that is not the first, or with a failed or empty response, and in some paths of the second result handler. Stop the background location updates, hide the prompt once permission exists, and make the spinners always end.

Today the activity registers itself as a Tencent location listener inside checkMyPermission. The onRestart comment says it re-checks location when the user returns. Nothing unregisters the listener when the activity goes to the background, so updates keep arriving while the user is elsewhere. I'll add onStop, which calls locationManager.removeUpdates(this) when the manager is non-null. Resubscribing then relies on onRestart running through checkMyPermission again. That is why I'm using onStop and not onPause: the two pair cleanly. In the same permission branch, positionLL is probably the "enable location" prompt. It is never hidden once hasPermissions returns true, so I'll set it to GONE there.

The spinner bug has two sources. In the first result callback, finishLoadMore and finishRefresh are called only in the first-page path. The non-first-page else branch doesn't call them, and neither does the outer case where the response check fails. I'll add both calls in those two places. In the second handler, the finish calls and the empty-list check sit inside an inner block. I'll move them out so they run after the conditional however it resolves. One consequence is that noResultLL can now appear in cases where it was skipped before. That seems right when the list really is empty, but it needs a look on pages past the first.

A test should cover these cases. Backgrounding the activity stops location callbacks, and returning resumes them. The prompt is hidden once permission is granted. Refresh and load-more both finish on a failed response, on a non-first-page response, and on an empty result.